The article adapter's observable closure is typed as `Any?`, so it accepts any value and has to cast old and new values to `CosmosArticle?` by hand. The adapter's article property should be typed as a nullable `CosmosArticle` throughout, so wrong values are rejected when compiling. This matters now that an adapter test is being added.

Today `ArticleAdapterSpecialInlinedObservableClosure` extends `ObservableProperty<Any?>`, takes `initial: Any?`, and in `afterChange` receives `Any?` values that it immediately casts to `CosmosArticle?`. The compiler therefore checks nothing about what is assigned to the delegated property. A wrong value would only fail when the cast runs, and the failure would show up in `afterChange`, which runs during the assignment itself. The cause is the type parameter, so I narrow the parameter, `initial` and the `afterChange` signature to `CosmosArticle?`. The alternative is to keep `Any?` and add runtime type checks, which keeps the weak typing.

The existing `as CosmosArticle?` casts become redundant but stay harmless. `initialValue` stays `Any?`. The property delegated to this class in `ArticleAdapter`, and every caller that constructs it, probably need to be checked so they supply a `CosmosArticle?`. A test should render a real article through the adapter and confirm that its widgets show their content.